The agreement screen's component still fills the activity's fields through the old members-injector in app.agreement, and that injector's setter names no longer match. The agreement activity should get its presenter and dialog view through the agreement package's injector, like the other screens.

Right now injectAgreementActivity in the nested class of AgreementComponent calls AgreementActivityMembersInjector.injectPresenter and injectDependency. It feeds them AgreementPresenterModule.provide(module) and AgreementDependencyModule.provide(module). Those providers now return agreement.AgreementPresenterView and agreement.AgreementView, so the setters that accept them probably belong to the injector in the agreement package. The second setter there is injectDialogView, not injectDependency. The tariffs component already calls an injector with injectPresenter followed by injectDialogView, so I follow that naming rather than keep a generic injectDependency.

I drop the app.agreement import. I refer to agreement.AgreementActivityInjector by its qualified name to avoid clashing with anything else called AgreementActivityInjector. The order stays presenter first, then view, and the method still returns the activity. A test should check that both fields on AgreementActivity are set from the module's createAgreementScreen and createAgreementRepository. It should also check that a null from either one fails through checkNotNullFromProvides.